In LazyPositionedView.inflate, the local holding the inflated stub is named `inflate`, the same as the enclosing method. This makes the method harder to read. The local should get a name that says what it holds. Behaviour must stay exactly as it is.

Right now inflate() calls stub.inflate() and keeps the result in a local also called `inflate`. It stores that local in inflatedView. If animated is set, it passes the local to m_2.q and to the SlidePositionAnimator constructor. It then returns factory.invoke on the same local. Because the local has the method's name, every use reads like a recursive call or a method reference. I want to rename it to `view` so each use reads as the object it is. The sibling click listener has the same kind of issue with a local named `requireContext`, which is being renamed to `context` at the same time.

This is a pure rename, so the order of operations must not move. The animator still has to be built before the factory runs, as the comment says. That is why I am not inlining stub.inflate() or reading inflatedView back instead of keeping a local. The existing tests should pass without changes. A check that the factory receives the same view that inflatedView holds, with the animator already set when animated is true, would guard against any reordering.